The presenter that loads the oil discount list still calls API and view methods by names that no longer match the renamed oil API and view interfaces (`getOilDiscountList`, `showDiscounts`). The project is inconsistent and won't build until the discount list call sites follow the new names.

Right now `DetailInfoPresenter` fetches the discount list through `getOilApi().fetchDiscountList(methodId, index, sta, cur, obj)`. On success it hands the result to `view.showDiscountList(baseBean)`. The oil API method is being renamed to `getOilDiscountList`, and the `OilDiscountListView` callback to `showDiscounts`. The same pass renames other calls too: `fetchOrderList` becomes `getOilOrderList` with `showOrderList` becoming `showOrders`, and `getAddressList` becomes `getDeliveryAddressList`. So the old names here probably no longer resolve. I'm renaming rather than adding aliases so the API and view interfaces keep a single name per operation.

The arguments and their order stay exactly as they are. The scheduler transform, the `bindUntilDestroy` lifecycle binding and the `view != null` guard also stay untouched. The existing hideLoading-before and showLoading-after ordering looks inverted, but I'm leaving it alone here. I still need to check that the oil API interface and `OilDiscountListView` declare the new names with matching signatures, and that every implementer of the view is updated. A build, plus a test that a successful response reaches `showDiscounts`, would pin this down.